When a topic is saved, updated or published from the topic confirmation screen, the popup window stays open after the server reports success. It lingers while the screen proceeds to close and other screens refresh. On any successful save, update or publish, the popup should be dismissed along with the success toast, so the user doesn't see a stale popup.

In the three success branches of TopicConfirmActivity, the code checks the response code: 201 for save and publish, 200 for update. It then shows the matching success toast and posts an EventBus string, "refreshOnlineTest" for save and update and "refreshJobManager" for publish. Update and publish then go on to work through activityStack, and publish also closes PublishJobListActivity. None of these branches touches popupWindow, so the popup that was probably used to trigger the action is never closed on success. It could outlive the UI it belongs to.

I'll dismiss popupWindow right after the toast in each success branch, guarded by a null check because the field may never have been created. I'll leave the failure paths alone so the user can retry from the still-open popup. It is worth checking whether dismissing an already-dismissed PopupWindow is harmless. A test should confirm that a success code closes the popup and a failure code leaves it open.